When the backend (or a proxy in front of it) sends an HTML error page, such as a 502 Bad Gateway, instead of the JSON list of fun videos, the fun video screen (YouQuQuVidoActivity) fails while handling the response. It should survive this. The screen should stay up, with its video grid simply left without content rather than failing. Gateways do return such pages during outages. A regression test should cover this path so it stays fixed.

In YouQuQuVidoActivity the handler's handleMessage builds a Gson and parses msg.obj.toString() into a YouQuVideo before it enters its try block. When the body is an HTML error page instead of JSON, Gson throws a syntax exception there. That is outside the try, so the exception escapes the handler on the main thread. The existing try only protects the code that works with the parsed items, such as the check on getItems().size() and the building of the image list. The catch clause that follows probably needs a look, to confirm it is broad enough to take a Gson parse exception.

The smallest fix is to move the fromJson call inside the existing try. Then a malformed body is handled in the same place as other failures, and the adapter is never set. I could add a content-type check or a separate catch, but the code already has one error path, and widening it keeps the behaviour consistent. An empty list keeps the previous adapter. A parse failure should likewise leave the grid untouched.

For the test, I stop BackendServer and bind a com.sun.net.httpserver.HttpServer on BackendServer.PORT that answers every path with a 502 and a short HTML body. An AtomicInteger counts the responses. I then build the activity, wait until one request has been answered, and allow a short grace period so the handler can run. The assertion is that the gridveiw GridView has a null adapter. In a finally block I stop the fake server and call BackendServer.ensureStarted() so later tests still have the stub backend.